The activity-result plumbing in the complaint-creation screen relies on bare integers such as 109, 118, 120, 122, 130 and 102. The same numbers are copied into the complaint-details screen and the customer screens. Nothing ties a number to the picker that handles it, so a typo or a clash between screens can quietly send a result to the wrong branch. I want each request code to be declared once by the screen it belongs to, and every caller and result handler to refer to that shared definition. Runtime behaviour should stay exactly the same.

Today the complaint-creation activity launches several pickers with startActivityForResult and hard-coded integers. The source list uses 109, the callback list 118, the emergency list 120 and the rush list 122, all through NormalSelectListActivity. The department screen uses 130 and the name search uses 102. onActivityResult then switches on the same literals. The pairing holds only because two copies of each number happen to agree. Nothing in the code says that 109 means "source picker" apart from a Chinese comment above the case.

The problem is duplication across files. The complaint-details screen reuses 102 and 130 and adds 8910 for the multi-select assignee picker. It even carries comments like "130 must match the department case in onActivityResult", which shows the coupling is maintained by hand. The customer screens reuse 109, 111, 520, 10010 and 110. When a number appears in a dozen places, changing or adding one is risky.

I considered a private constant block at the top of each calling activity. It would fix the local pairing but still scatter the same value across callers. I prefer to put the constants on the activity being launched. The department screen owns UserDepartmentActivity.REQUEST_CODE, the name search owns NormalListSearchActivity.REQUEST_CODE, and so on. NormalSelectListActivity is launched for several purposes, so it needs one named code per purpose: SOURCE_REQUEST_CODE, CALLBACK_REQUEST_CODE, EMERGENCY_REQUEST_CODE, RUSH_REQUEST_CODE and STATUS_REQUEST_CODE. A caller can then tell which branch it will land in. Along the same lines, the customer screen's literal 201 status check can become a named Envelope.Status.CODE_ERROR.

The constants have to be compile-time int constants, declared public static final with literal initialisers, or the switch cases won't compile. Their values must equal the current literals, so anything that still uses a raw number keeps working. The values also need to stay distinct within any one caller's switch. Source 109, callback 118, emergency 120 and rush 122 are all different, and 130 and 102 don't collide with them. Duplicate case labels would be a compile error anyway, which gives a small safety net. The toSelectName helper already takes the request code as an int, so passing NormalListSearchActivity.REQUEST_CODE needs no signature change.

Beyond this file, the target activities each need their constants declared. Other activities that use the same numbers should move over at the same time, so no stray literal is left to drift. Some nearby comments still quote the numbers, for example "8910 must match…" and "Request code 102 must match…". Those probably ought to be reworded or dropped once the names speak for themselves, and I should check them. The extras keys differ between pickers: "resultData"/"resultPosition" for the lists and "resultName"/"resultId" for departments. They are untouched here, though they are a similar candidate for later.

A test should pin down that each launcher and its matching case use the same code. In practice that means starting each picker, returning RESULT_OK with the expected extras, and checking that the right field is filled in. The source text view with sourceId, tvCallback with callBackId, tvEmergency, tvRush with rushId, the department name with its id, and tvName with userId should each populate from their own picker. A simple assertion that the constants keep their old numeric values would also catch accidental renumbering.